When ApiTransformCopylistingReq is read from XML, its no-argument constructor leaves collection fields in a state that JAXB cannot fill in place. Map and set entries in the payload can then be lost or cause a failure. Deserialization should populate these collections correctly and still default to empty.

Right now the no-argument constructor of ApiTransformCopylistingReq hands all nulls to the full constructor. That constructor probably turns the null maps and sets into immutable empty collections, likely the shaded Guava Immutable types the file imports. JAXB fills a map or set in place by calling add or put on the existing instance when it reads an element. On an immutable collection that call throws. The fields are public final, so JAXB cannot swap in a new collection either. I'll have the no-argument constructor assign each field directly. pathMappings, additionalConfigs and additionalEnvironmentVariables become new HashMaps, and unsetConfigs becomes a new HashSet. fanningSpec, statusType, the four sequence-file fields, replicationDestinationPath, delegationTokens and hostWhitelist stay null. I'll update the javadoc to say why these collections are mutable.

I won't make the full constructor produce mutable collections, because code that builds the object directly should still get immutable defaults. ApiTransferFileReq has the same problem and gets the same fix. A test should unmarshal XML that contains map and set entries and check that they arrive. It should also check that a bare no-argument instance still has empty, not null, maps and sets.